The masked card description formatting in OpngoPaymentSource is hard to follow because its two local index variables are called index1 and index2. I want them named for what they hold, the position of the first X and the start of the suffix after the last X, so readers can check the logic quickly. Behaviour must not change.

The display-text logic takes the text before the first "X" as a trimmed prefix, but only when that X is past index 0. It then appends a space and the text after the last "X", but only when lastIndexOf plus one is greater than 1. The names index1 and index2 hide the difference between these two positions. The second one is not the index of an X at all: it is one past the last X, where the suffix starts. So I will rename them firstXIndex and suffixStart. I will also update the comment that mentions index2, so it does not point at a name that no longer exists.

This is a pure rename. The conditions, substrings and trimming stay as they are. That includes the known quirk where "XXXX1234" produces " 1234" with a leading space, and I will not fix that here. Other files in this change need their own look. Existing tests of the display text should pass unchanged. Good cases to pin are a leading X, no X at all, and a prefix followed by Xs.